When the update info from the server carries a minimum version that is non-empty but has no real version parts, such as a lone ".", the app still takes the forced-upgrade path. That path shows a dialog with no cancel button and finishes the activity, so a bad placeholder value can lock users out. A minimum version with no parts should count as missing, and the app should go on to the normal optional upgrade check. The forced, optional and "有更新" checks in the other screens should treat versions the same way.

Right now, after returning early when `currentVersion` is empty, the method treats any non-empty `minVersion` as a real minimum. It passes it to `ApkUtils.compareVersion` against `mobileVersion`. When that result is below zero, it shows an `OkCancelDialog` with no cancel button and returns, so the optional dialog never appears. The OK handler starts `DownAPKService`, or just prints "路径为空" when there is no app file, and in both cases casts `mContext` to `Activity` and finishes it. So an odd `minVersion` goes straight to the harshest outcome.

The gap is that `Utils.isEmpty(minVersion)` only checks the raw string. A value made only of dots gets past it even though it names no version. What `compareVersion` does with such input still needs a look. Whatever it returns, a string without parts should not be able to force an upgrade. I want the forced branch gated on the minimum version having some content once the dots are stripped.

I'll split on `\\.` and join the parts for `mobileVersion`, `currentVersion` and `minVersion`, and do the same in the other screens. The forced branch will run only when the joined `minVersionValue` is non-empty. A regex or trim check would also work, but keeping the same shape in this class, `HomeFragment` and `VersionDesActy` keeps the three paths easy to compare. One firm rule: the joined strings are only for the emptiness test and must never replace `compareVersion` in the comparison itself. Joining breaks ordering, because "1.4.10" becomes "1410" and "1.5" becomes "15". The comment about comparing part by part has to stay true. The joined mobile and current values will go unused here for now, which is harmless but worth remembering.

On edge cases: Java's `split` drops trailing empty strings, so "." or ".." yields no elements and the joined value is empty. That is the case I'm after. "1..2" joins to "12" and still counts as a real minimum, which is fine. Whitespace-only input depends on what `Utils.isEmpty` does and is not changed here. One risk I'm adding is that `mobileVersion.split` now runs before any emptiness check. If `ApkUtils.getVersion` can return null, this would throw where it didn't before, so I need to check that method. The early return for an empty `currentVersion` has to stay ahead of the minimum-version check.

The same change goes into `HomeFragment`, which has a copy of the forced-upgrade block using `getActivity()`. It also goes into `VersionDesActy`, which only compares mobile against current for the "有更新" tip and so only gets the mobile and current values. In all three, the forced `return` stays inside the `compareVersion` branch that picks the forced upgrade.

Tests should cover these cases:
- A `minVersion` of "." with any mobile version shows no forced dialog and falls through to the optional check.
- A real minimum still forces: mobile "1.4.7" against minimum "1.5" shows the forced dialog and skips the optional one.
- Part-by-part ordering holds: "1.4.10" against a minimum of "1.4.9" is not forced.
- An empty `currentVersion` still shows nothing at all.